Tidy the ringtone-setting service's code. It casts the parcelable audio-item extra explicitly even though the compiler can infer the type. It also compares the SDK version against a bare number instead of the named Android version constant. The cleanup should make the code easier to read and leave behavior unchanged.

In onHandleIntent, the result of getParcelableExtra is cast to AudioItem before it goes into setSound. That cast probably became redundant once the generic return type let inference supply the target type, so lint flags it. When building the ContentValues, the code checks SDK_INT >= 29 to decide between RELATIVE_PATH and the legacy public-directory path. Build.VERSION_CODES.Q is 29, so the comparison stays the same and only reads more clearly. I'm keeping the >= exactly as it is so that devices on Q and later still take the RELATIVE_PATH branch.

The same kind of cleanup goes into other classes. AudioService gets VERSION_CODES.O in place of 26, and findViewById casts are dropped elsewhere. Behavior is unchanged, so existing tests should still pass. Any test should confirm that setSound still receives the AudioItem and that the RELATIVE_PATH branch runs on Q and above.